The registry schema service's JAXB object factory still declares every global element (the load, get, remove and edit requests for resources and resource infos, the two resource info responses, createdBy, response, ResourceType and FullResourceType) under the old company-specific namespace. The service contract is moving to the new registry-vendor namespace. Until the factory follows, messages built or read through it carry the wrong qualified names and will not match the schema clients use. All of these elements should be bound to the new namespace. Names, value types and behaviour should stay exactly as they are.

Right now ObjectFactory holds a QName constant for each global element. Each constant is built from the old namespace string and a local name such as loadResourceRequest, removeResourceInfoRequest or getResourceInfoListResponse. Each create method has a matching @XmlElementDecl annotation that repeats the same namespace string as a literal. Each method wraps its value in a JAXBElement with a null scope, so each element is a global declaration. The namespace is therefore written twice per element: once in the constant that marshalling uses, and once in the annotation JAXB reads when it builds its registry for unmarshalling.

The need is to move every element into the new namespace. Because the string appears in two places per element, the real risk is a half-done job. If a QName is updated but its annotation is not, or the other way round, JAXB marshals an element under one name but registers it under another. That kind of mismatch only shows up at runtime, when a request fails to unmarshal or a response comes out with an unexpected qualified name. So I am replacing every occurrence, both the constants and the annotations, and checking the result with a search for the old string in this class. That includes the two-line constant declarations where the URI sits on its own line.

I did consider pulling the URI into a single static final String that both the constants and the annotations reference. That is legal for annotation values and would stop this from drifting again. I am still keeping the literal-per-element form. The class follows the usual generated ObjectFactory layout, and keeping it that way means a later regeneration from the schema does not produce a noisy structural rewrite. The edit here is purely a string substitution, with no change to local names, value types such as Long for removeResourceRequest and getResourceRequest or String for the resource-info lookups, scopes, or method signatures.

The Java package names keep their ru.alrevia prefix. Package names do not affect the wire format, so leaving them is fine and keeps the change narrow. What does need a look is everything else that carries the namespace. The package-level @XmlSchema annotation, if there is one, must agree with the factory, or JAXB will qualify child elements differently from the global ones. The root-element request classes, such as GetResourceInfoListByNameRequest, probably take their namespace from that package-level setting. The XSD target namespace, the WSDL, and any endpoint or CXF configuration that names the service namespace have to move in the same step, or the published contract and the bindings will disagree.

Edge cases are mostly about completeness. ResourceType and FullResourceType use capitalised element names that match their type names, and they are easy to skip in a bulk edit. The response and createdBy elements are simple strings but still need the new namespace. Any XML fixtures or XSL in tests that hard-code the old namespace will probably need updating too, or they will start failing for the wrong reason.

A test should pin down that every create method in ObjectFactory returns a JAXBElement whose QName has the new namespace URI and the unchanged local name. It should also cover a round trip: marshal a request such as getResourceInfoRequest, check the namespace on the output root, then unmarshal it back through a JAXBContext built on the factory. Finally, a document that still uses the old namespace should no longer be recognised as a known global element, which confirms nothing was left half-migrated.